Several methods build a value, store it in a local variable, and return that variable on the next line, and a few locals are declared but never used. This adds noise and sets off static-analysis warnings. The cleanup should change no output or behaviour.

In IMTypeLDSP.inputField, a returnValue string is declared, assigned the password input markup, and then returned. The temporary adds nothing. The same pattern appears in JSHelper's getJSVarDef and getPureJSVarDef, in LayoutImpl's id-column helper, and in LdapLayoutImpl's action column and field array. Elsewhere there are dead or redundant locals: an unused Object o in LayoutImpl, blframaPrio in StudyForwarder which only copies commandType, and viewTableName in DBLayoutFactory which only copies cacheTable. I'll return each expression directly and use the original variable where there was only a copy.

The built strings must stay exactly as they are. In particular, the empty value attribute, size and maxlength of 64, and type="password" in inputField must not change, and the explanatory comments stay. A test should pin down the exact markup that inputField returns and the output of getPureJSVarDef for a null value, which is "null" in quotes. These values should be identical before and after the cleanup.